In the life banner pager adapter, the local holding the current LifeFlashBean has the cryptic name `nplb`. That makes the image-loading and click-handling code harder to read. It should carry a clear, descriptive name, and behaviour should stay exactly as it is.

In the method that builds each page, TopviewpagerAdapter_life fetches the LifeFlashBean for the page with list.get(getPosition(position)) and stores it in a final local named `nplb`. It then uses that local for the Glide headpic load and, inside the anonymous OnClickListener, for the url and title passed to PageCtrl.start2LifeDetialActivity. What `nplb` abbreviates is unclear, so a reader has to look up the declaration to know what it holds. I am renaming it to `bean`, a short name that says what it is. The same kind of rename is going into FragmentWebViewAdapter, where `ncb` becomes `baby`.

This is a pure rename. The local must stay final because the anonymous listener captures it. All three uses change together: getHeadpic in the Glide call, and getUrl and getTitle in the click handler. The Activity cast, the placeholder, and the scale type stay as they are. Because nothing behavioural changes, there is nothing new to pin down in a test. A compile check, plus a quick look that banners still load and open the detail page, is enough.